The toolbar setup in MainAppActivity passes the raw integer -1 to set the title and subtitle text colours. Readers have to work out that this means opaque white. The code should state the colour by name so the intent is obvious and easy to maintain, with no visible change to the app.

In the action bar setup of MainAppActivity, after the title is set from R.string.app_name, the code calls toolbar.setTitleTextColor(-1) and toolbar.setSubtitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the colour is right, but the literal hides that. Using android.graphics.Color.WHITE gives the same value with a readable name, so the rendered toolbar should not change.

I could move the colour into a colour resource or the toolbar's theme, and that would be more flexible. It would also mean touching resources or styles, and this task is only about readability. So I'll import Color and use the constant in both calls, leaving the content inset call alone. No test should be needed beyond a quick check that the title and subtitle still render white.